The shared composable lambdas in CollapsibleListComposables, and in the other singleton holders, call composableLambdaInstance through ComposeLambdasKt with arguments in the order key, lambda, tracked flag. That does not match the Compose runtime entry point. The holders should build their lambdas through the runtime's own API so they compile and initialize correctly.

At present the static initializer sets itemContentPreview and itemBodyPreview by calling ComposeLambdasKt.composableLambdaInstance with an integer key, the singleton lambda instance and false. The runtime function I want is ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, next to ComposableLambda. Its parameters run key, tracked boolean, block, so moving to it means reordering the arguments, not only swapping the class name. I considered keeping a ComposeLambdasKt wrapper that forwards to the runtime. I would rather call the runtime class directly, the same way every other holder will, than keep an extra local shim.

The keys 1058151284 and -1414429055 stay exactly the same, and false stays false. Only its position changes, so the group identity and tracking behaviour are unchanged. I need to add the ComposableLambdaKt import. The same edit is needed in every other holder, in the PreviewScreens initializer, and in the subcompose call in SubcomposeLayoutHost, which passes true. A test should check that each holder class loads and that its fields are non-null ComposableLambda instances.